The documents test checks section switching and project selection, but nothing checks that sorting and filtering work on the Documents list. A regression in the sort dialog or the status filter could ship without notice. The test should choose a sort option and confirm the list order. It should then narrow the list by document status through the filter dialog and confirm that only documents with the chosen status remain.

The existing test opens "My Documents", chooses a project through chooseProject, and asserts the names that documentNames returns. I want to keep that flow and extend it. I switch back to "Documents" and click the sort_by menu item. Then I use the existing chooseInDialog helper with the "SortByDialogFragment" tag and index 3. I expect "Deck inspection 1", "Depot checklist", "Gate survey", which looks alphabetical, though I should confirm what option 3 maps to in the dialog. For the filter, no helper drives FilterByDialogFragment, so I look it up by its TAG after idle(). Its tabs are child fragments, and I pick the one whose FilterByListFragment.TAG argument equals DocumentStatus.TAG.

In that tab's filter_by_attribute_list ListView, I uncheck position 0 and check position 4. I am assuming position 0 is the default selection, probably "all", and that position 4 is the status only "Depot checklist" has in the fixture data. Both assumptions need checking against the adapter and the seed documents. Then I click the positive button, idle, and assert that the list is exactly "Depot checklist". Going through the real child fragments, not calling filter state directly, exercises the dialog wiring that users hit. The imports I need are ListView, DocumentStatus, FilterByDialogFragment and FilterByListFragment. Only the test file changes.